Typing a page number that cannot be parsed as an integer into the page indicator's jump field and pressing Go crashes the app. An example is a number too large for an Int. Bad input should be ignored instead. Separately, the page observer can be registered twice when the view model is set again while the owner is inactive. That should not happen.

In the editor action listener for IME_ACTION_GO, empty text becomes page 1. Anything else goes through toString().toInt(), which throws NumberFormatException on overflow or other unparsable text. I'll use toIntOrNull() instead and return true from the listener when parsing fails. That keeps the event consumed and the keyboard dismissed, but skips the jump. I'd rather drop the input than clamp it. Out-of-range values are probably handled later by jumpToPage or the floor path, which still needs a check. A test should enter an overflowing number and confirm there is no crash and no navigation.

In updatePageObserver, the guard against a duplicate observe call checks hasActiveObservers(). That returns false while the lifecycle owner is stopped, even if an observer is already registered. Calling setViewModal again in that state would add a second observer, and onPageSelected would fire twice. hasObservers() counts inactive observers too, so it does what the comment intends.